A deep link that asks the app to open a web page does nothing useful. The app logs the decoded URL from the link's "url" parameter, and the user lands in the app without that page. The link should open the page in the in-app browser.

In BackToMainTaskActivity's dispatch, the branch for the URL-opening scheme host reads the "url" query parameter, decodes it with Uri.decode, and logs decodedUrl through FileLogger. Then it stops. The other branches, such as "friend_request", build an Intent for their target activity and start it. This branch never got that last step, so the link ends silently. The fix is to follow the same pattern: build an Intent for BrowserActivity, put decodedUrl under the extra key that BrowserActivity reads ("extra_key_url"), and start it from the same context. Reusing the existing browser screen keeps the user inside the app instead of handing off to an external browser.

Edge cases need a check. If the parameter is missing, Uri.decode gets null, so BrowserActivity probably has to cope with a null or empty URL. The key string must match what BrowserActivity expects. A test should confirm that a scheme URI with an encoded url parameter launches BrowserActivity with the decoded value.